Many classes, AppDatabase_Impl among them, carry a stability annotation under the unclear name `o2.z0_2`, imported from the `o2` package. Readers can't tell what it means. Every such class should instead use Compose's real `StabilityInferred` annotation, keeping the same `parameters` values.

AppDatabase_Impl imports `o2.z0_2` and annotates itself with `@z0_2(parameters = 0)`. Its import block also carries stray blank lines around the `or.*` imports. The same `z0_2` annotation appears across model, event and helper classes. Some use the fully qualified `@o2.z0_2` and others import it. The `parameters` value is 0 or 1, and it sits beside `$stable`, `STABLE` or `STABILITY_FLAG` constants. That matches what Compose's `androidx.compose.runtime.internal.StabilityInferred` records, so I'll point every use at that annotation and leave `parameters` untouched.

In this file I'll drop the `o2.z0_2` import and import `StabilityInferred` alongside the other androidx imports. I'll also collapse the empty lines around the `or.*` imports. The other files need the same edit, in both the qualified and the imported form. After that, nothing should still reference `o2.z0_2`, and that deserves a project-wide search, since some changed files are out of view. A compile check is the real test. A bytecode check that the classes still carry `parameters` 0 or 1 as before would help too, since `StabilityInferred` has binary retention and is not visible to reflection.